Expanding the upstream describe-link structure for WTParts produces wrong results. Each selected parent is paired with every upstream part found across all selected parents. So a parent receives described documents that belong to another parent's upstream, and a document can be repeated once per parent. On top of that, every element built is keyed with the equivalence link and upstream of whichever link happened to be iterated last. Each parent should get only the described documents of the upstreams linked to it through its own equivalence links. Each element should be keyed on its own link and upstream, so the expanded tree matches the real associativity.

Right now the delegate gathers all equivalence links for the refreshed masters into one collection, `equivCol`. It walks that collection once to fill `upstreamList`. In the same loop it overwrites `antiAgreegationTII` and `upstreamTII`, so when the loop ends they hold only the last link's identifiers. The expansion loop then nests `masterList` over `upstreamList`. That gives a full cross product: every parent is paired with every upstream that has entries in `rets`. Every resulting element carries the same leftover pair of identifiers. Both faults come from the same place. The per-parent grouping of links is thrown away as soon as everything is merged into `equivCol`.

The grouping already exists. `convertObjectReferenceToPersistableQueryResult` returns a `QueryResult[]`, and `qr[i]` holds the links found for the i-th master. So I want `qr` to outlive the block that fills it. I'll declare it next to `equivCol` and assign it inside the branch instead of declaring it there. In the expansion loop, for each master index i, I build a `WTArrayList` from `qr[i]` and iterate its `EquivalenceLink`s. For each link I compute `antiAgreegationTII` and `upstreamTII` locally, from that link and its upstream. I also look up `rets` and `ret` with `eq.getUpstream()` instead of an entry from `upstreamList`.

I keep the first pass over `equivCol` only to build `upstreamList`. It is still needed as the batch input to `PartDocHelper.service.getAssociatedDescribeDocuments`, so the document lookup stays a single call. I drop the stale-identifier bookkeeping from that pass. An alternative would be a map from upstream to link, but one upstream can be reached by several links and by several parents. Indexing by `qr[i]` keeps the true parent-to-link relationship without any extra structure.

There are edge cases to watch. This relies on `qr` being index-aligned with `masterList`, which I believe holds because both come from the same masters array in order; that is worth confirming. `qr` is only assigned in the branch where the association type descends from the object-to-object link type. Otherwise `equivCol` stays null, and I need to check that the method still returns before reaching the loop and never dereferences a null `qr`. The existing assumption that `ret` has a list for every upstream with documents is left as it is. The EPM describe delegate and the WTPart reference delegate have the same cross-product and last-link pattern and should get the same per-parent treatment. In the reference delegate, `upstreamObjectList` should also stop listing an upstream twice when two links reach it.

Tests should pin down several things. With two parents whose equivalence links lead to different upstreams, each parent must receive only its own upstream's described documents. No document may be repeated once per parent. The association identifier on each element must carry that element's own link and upstream, not the last link iterated. A parent with no equivalence links should get nothing. An upstream reached through two links should have its documents keyed separately under each link.